In the region Q&A list, one item with placeCode 12 at the top leaves every row below it blank, even rows with other place codes. Only the placeCode 12 entry itself should stay unfilled. Also, when the list has emptyType 1, the rows need their divider line.

Right now, in the non-empty branch of getView, the adapter checks infoList.get(0).getPlaceCode() == 12. If that is true, it returns convertView before any binding happens. Because the test looks at index 0 instead of the current position, one placeCode 12 item at the head of the list blanks every row. The fix is to test the row's own item, infoList.get(position). I also add a null guard, so a null entry falls through to normal binding instead of throwing. I keep the early return rather than hiding the row, because that is the existing contract for placeCode 12.

When emptyType == 1, the tab navigation is hidden on every row, but no divider appears between rows. I make lineView visible for every position except 0, so the first row has no line above it. Recycled views need a look: I should check whether lineView is reset to hidden for position 0 somewhere else in getView. A test should pin down three things: a placeCode 12 item at index 0 no longer blanks the other rows, a placeCode 12 item at any other index still returns unbound, and with emptyType 1 the divider shows on rows after the first.